The hosted table session has no way to set up its server module, so the server that runs a table cannot install WebSockets for the players' connections. The session should also accept the ledger store used elsewhere and let callers reach its action processor.

Environment today takes a private ActionProcessor and a RoomStore. It handles player joins and dispatches results, but it never prepares the Ktor application it will serve on. TableController already keeps its stored events in a LedgerStore, and it now exposes the open session through shellReady. That means outside code needs to reach the session's table, and the constructor should take the same store type the controller holds. So I make table public, change roomStore to LedgerStore, and add a configure(Application) method. For now it only installs WebSockets. I keep this on the session instead of on the launcher so the module stays with the state it serves. I also import DEFAULT_PRINTER from DefaultPrinter.

Any callers that build an Environment with a RoomStore still need a look. Other parts of this work, such as ServerLauncher.getLocalAddresses being called on the type and ledger becoming lateinit, probably have to line up with how the session gets built. A test should check that configure installs WebSockets on the application, and that an Environment built from a LedgerStore still sends ErrorMessage replies for ErrorResult.